Across the activities, every view lookup is wrapped in an explicit cast to TextView, EditText, ImageView, LinearLayout or ScrollView. On a modern SDK those casts are redundant and get flagged as warnings. Drop that noise so the lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, the header text view txt and the ten mmo entries are fetched with findViewById and cast to TextView. The ten mmo entries are fetched in a loop over R.id.main0+ll, which relies on those IDs being consecutive. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern runs through Model, Worlds, World and ExPlayer, and the whole sweep probably belongs together. Worlds also has a redundant (ViewGroup) null in inflate, which leaves its ViewGroup import unused.

The one thing to check is that the compile SDK is at least 26, where the generic signature appears. Otherwise these lines stop compiling. Runtime behaviour is unchanged, because a wrong view type still fails when the value is assigned. The loop, its reliance on consecutive IDs and the touch listeners all stay as they are. There is nothing new to test beyond a clean build and a quick launch of each screen.